Card and net-banking payments write the whole request object to the debug log. That puts card numbers, CVVs, VPAs and email addresses in logcat. Payer data must never reach the log. Logging the request URL is still fine, and there should be a test that guards this.

Right now CreditCardFlow serializes creditCardRequest with GsonHelper and passes it to LogMessages.build under a "request Object: " label. PaymentActivity does the same thing with Gson on encryptModel, once for the payment call and once for the status call. Both models carry payer details, and encryptModel also carries the key, so every attempt dumps them into logcat. The serialized JSON exists only for these log lines, so I can drop the serialization entirely and keep just the "Request : " line with the URL. I don't want to mask individual fields: any field added later would leak until someone noticed. The now-unused GsonHelper, LogMessages and Gson imports go too. The URL line in CreditCardFlow still runs when no call was created, so that trace stays.

The existing test payerDataStaysOutOfTheLog only covers the wallets path. I'll add the card number 4111111111111111 to the set of strings the log must never contain. Then I'll drive a card payment under "net_banking" and a bank selection under "emandate". For each one I clear ShadowLog right before the pay or proceed click and page the looper, so only what those calls log gets checked. The assertion should be an empty list rather than a count, so any single leak fails the test.